On the evaluated-comments screen, tapping delete shows the loading dialog even when no comment is selected. Nothing is sent, so the spinner never goes away and the screen seems stuck. The dialog should only appear when a delete request actually goes out.

Right now EvaluateDoneDeleteClickListener calls Tools.showLoadingDialog as soon as the commentType setup is done. That happens before it walks fragment.commentList against adapter.selectedCommentIds. The only thing that ever dismisses the dialog is probably the response handling in fragment.deleteComments(). But deleteComments() runs only when selectedCommentIds.size() != 0. So an empty selection leaves the dialog up with nothing left to close it.

The simplest fix is to move the showLoadingDialog call inside that same non-empty check, just before deleteComments(). The dialog and the request then always go together. I could dismiss the dialog in an else branch instead, but that briefly flashes the spinner for no reason. I'm not changing the matching loop or the commentType logic. I still need to check that deleteComments() dismisses the dialog on both the success and error paths. A test should check that with no selection no dialog shows, and with one or more selected ids the dialog shows and the delete request is made.